The layout-node setup code in AdCallback and in several other composables goes through helpers with opaque names. Examples are i89.x, which stores a value on the node being built, and i89.v, which deals with the composite key hash. A reader can't tell what each step does without jumping into the helper. The wanted outcome is that every call site reads plainly as "set this property on the node" or "apply the key hash", with the same arguments, the same order and the same behaviour as before. That way the node-emission code can be reviewed and maintained with less guesswork.

In AdCallback there are three places where a node is emitted: the title column, the content box, and the padded block that reads the style's horizontal and vertical values. In each, after the createNode or useNode branch, the code makes five helper calls. It sets the measure policy via g64.H, the composition locals via g64.w and the compound key hash via g64.I. It then calls i89.v on the composer and finally sets the materialized modifier via g64.v. The behaviour is fine, but the names i89.x and i89.v say nothing. The same five-call sequence repeats across many files, some of which already call the setters NodeSetters.setMeasurePolicy and similar.

My plan is a pure rename at the call sites. Each i89.x becomes a clearly named "set" operation and i89.v becomes an "apply key hash" operation, both on a shared node-ops holder. I'm keeping the argument lists exactly as they are and the call order exactly as it is. The key-hash step has to stay between setting the hash and setting the modifier, because the modifier set probably depends on the hash being applied first. I considered folding the whole five-step sequence into one helper, but some sites differ. In ComposeUtils3, three of the four hunks set the key hash through tl1.q with no separate key-hash call. So one helper would hide real variation, and I prefer a one-for-one rename.

Other files need the same treatment: ComposeUtils3, UtilityHelper, contentBox, renderScoreRow, ListContentLambda2 and the view-hosting composable. I also need to check that nothing else still refers to i89.x or i89.v. Tests should confirm that emitted layouts are unchanged. That covers the child order in the title column (title row before the text) and the padding values in the style block.